The settings object held by the SettingOther screen is still exposed as a plain `settings` field. The project's member-naming convention is an `m` prefix. Callers that reach into SettingOther should use the conventionally named field so the code reads consistently. Behaviour must stay exactly the same, including which options flag the settings as changed.

Today TurnPageConfirmListener reaches into SettingOther and calls `settingOther.settings` to do three things. It sets the turn-page mode to 0 or 1, depending on whether `rdo_1` is selected. It sets the page-turn effect and the save-one-line option. It calls `setSettingChanged(true)`. DownloadOptionClickListener uses the same field for the download animation, download sound and screen-control toggles. Renaming the field to `mSettings` in SettingOther breaks every one of these accesses, so each reference has to follow. I'll do a plain rename and not add a getter, because these listeners already touch other package-visible fields such as `pageSettingView` and `downloadAnimationButton` directly.

Other parts of SettingOther and the rest of the project probably use the field too, and still need a look. A compile pass should catch any I miss. Nothing about behaviour should shift. Only screen control and the turn-page confirm mark the settings changed, and the download animation and sound do not. A test should pin that down, along with the 0/1 mode mapping.